The font tab listener still takes a ShapeEditorActivity and hides the keyboard for its textInput field. The text editing dialog now lives in Xartueda1, where the typed text sits in textPreview. The listener has to work with that activity so the font tab keeps working.

Right now ImageTabClickListener keeps a ShapeEditorActivity reference. On click it resets the other tabs' backgrounds, calls ShapeEditorActivity.hideKeyboardFor with activity.textInput, then shows fontGridView and hides textureGridView. The text dialog's fields and tabs (keyboardTab, fontTab, textureTab, shapeTab, alignTab, confirmTab, fontGridView, textureGridView) are declared on Xartueda1, so the listener has to be built from that activity. FontTabClickListener3, ShapeTabClickListener3 and TextConfirmClickListener4 are moving the same way.

The fix is to change the field and constructor type to Xartueda1 and hide the keyboard through Xartueda1.hideKeyboardFor with activity.textPreview. I am keeping the visibility logic and the tab backgrounds as they are. I still need to check three things: that hideKeyboardFor exists as a static on Xartueda1 and accepts a textPreview, which is a Cady1; that fontGridView and the tab fields are reachable from this package; and that the construction site passes Xartueda1. A test should confirm that a font tab click shows the font grid, hides the texture grid and closes the keyboard.